The aux output test expects tapping the "high" gain button to send a "tsr_setting_audio" message with payload "aux". What the screen now sends is the pressed button's gain under "aux_gain_setting". The test should check that "high" is sent and that the button ends up checked.

Today the test opens the aux output screen from the menu and checks that it is an AuxOutputFragment. It then clicks radio_high and expects "tsr_setting_audio" with "aux" to go to the head unit. Finally it checks that the button is checked. The expected message no longer matches what the screen sends, which is "aux_gain_setting" with the name of the chosen gain, "high" here. The screen probably acts only on buttons the user has pressed, so that a checked-state change made by code, such as showing the head unit's current gain, does not send a new value back.

So before the click I get the RadioButton once, call setPressed(true) on it, then click and expect "aux_gain_setting"/"high". I reuse the same reference for the final isChecked check. I rename the test to say it sends the gain the pressed button names. The pressed-state gate is an inference, and I still need to confirm it in the fragment.